After signing in or registering through Facebook or Twitter, the app still treats the user as logged out: the login SDK and UserInfoManager never get the new token. A successful OAuth sign-in should log the user in the same way the SDK's own login does.

The OAuth wrapper in BaseRepository, probably the requestOAuth path the login view model uses, runs the block and returns the response when its numeric code is 0. Otherwise it throws a plain Exception with the server's msg. On success it stores nothing, so whatever the caller keeps, the login SDK's account store never receives access_token or refresh_token. UserInfoManager and the SDK's own calls read their session from that account store, so they see no login. The new Facebook/Twitter flow in LoginViewModel sends its bound-id login through this wrapper. The third-party register flow probably does too. Both would look logged out.

I want the write in the shared success branch, not in each caller, so every OAuth sign-in gets it. I add the account through LMS.getInstance().accountManagerHelper.addAccountExplicitly under Config.KEY_DEFAULT_ACCOUNT_NAME with an empty password. The bundle carries TOKEN, REFRESH_TOKE, TOKEN_EXPIRES and LOGIN_TIME (the current millis as a string). The REFRESH_TOKE spelling is unclear, but the keys have to match exactly what the SDK's login writes and reads, so I still need to check them there. The failure path stays as it is, so nothing is stored on a non-zero code. The test should drive a Twitter sign-in of an unbound id through registration and assert UserInfoManager.getInstance().isLoggedIn(), rather than just checking for a non-empty SPUtils token.